ActivityStats has vague names: the nested row class is just `Item`, the header field is `field`, and the year columns are `year1`/`year2`/`year3`. Callers can't tell which column is which year. The naming should say what each value means so the stats views stay readable.

`ActivityStats` holds a title, a `field` used as the sport column header, three plain year ints, and a list of `Item` rows. `ActivityStatsByYearView` copies those years into the `year1`..`year3` text views. That works, but the names don't say the years are consecutive past years in a fixed order, and `Item` is too generic when the view and the presenter tests also deal with `StatsItem` wrappers. I'm renaming the row class to `StatItem` and the properties to `sportHeader`, `threeYearsAgo`, `twoYearsAgo` and `lastYear`. I'm not wrapping or aliasing the old names, because a clean rename keeps a single vocabulary.

Because the rename is mechanical, everything that builds or consumes these types has to follow. The three by-year queries in `StatsRepository` and `StatsRepositoryImpl` must now return `Single<List<ActivityStats.StatItem>>`. The entity mapper `toModel` must construct `StatItem`. The view's `bindItem` must take the new type. The SQL and the per-year ordering stay the same.

The constructors are positional, so existing tests only need the type name changed. They should still confirm that the header and years land in the right text views, and that calling `setData` twice doesn't duplicate rows. Other callers that use named arguments or the old property names probably still need a look.